The code that parses mandal JSON responses names each parsed item `newspojo`. That name reads like a leftover from a news feed. The objects are actually Ganesh mandal records: a name, code, address, information, like count and location. The misleading name makes these parsing loops harder to read. The local variable should say what it holds, consistently across every screen that builds mandal lists, with no change in behaviour.

In `GaneshMandalNameListActivity`, when the server's summary text is "null", the code builds a `Searchpojo` called `newspojo` holding only the placeholder name "plz Enter Correct Mandal Id" and adds it to `mandalNameList`. Otherwise it loops over the "GaneshfestivalInfoSummary" array. For each object it fills a `Searchpojo` with the mandal code, name, address, information, like count and location, then appends it. Nothing is wrong functionally, but `newspojo` suggests a news item. A reader has to check the setters to learn it is a mandal. I'll rename the local to `mandal` in both branches. That reads naturally next to `mandalName` and `mandalNameList`.

The same `newspojo` name appears in `DemoList`, `Allfragment`, `Sanglifragment` and `kolhapurfragment`, some with `Searchpojo` and some with `mandalNamePojo`. I'll rename it the same way everywhere so the loops stay uniform. I'm leaving the pojo class names, setter names and field strings alone. They are shared with other code and probably with the adapters, so changing them goes beyond a local rename. The placeholder string must stay exactly as it is, because a comment in `DemoList` says a click handler compares against it. Each variable is scoped to its branch or loop body, so no shadowing arises. There is nothing new to test. Existing behaviour, including the placeholder row for an unmatched code, should produce identical lists.